On the clean tab's butler order list, weighed orders that have not been paid yet show the unit price and total in raw fen instead of yuan. An order priced at 2 yuan per kilo should read "单价：2.00 元/公斤", and the total should be in yuan too. Butlers quote these figures to households, so the unpaid list has to match the amounts shown everywhere else.

In CleanOrderListAdapter, the branch for weighed but unpaid orders writes the price straight into "单价：$price 元/公斤" and passes payAmount (or an empty string) unchanged into setTotalSpan. The backend sends these amounts in fen, so the row shows a number about a hundred times too large. The fix is to send both values through CurrencyTool.changeF2y(…, true), which the code already uses for fen-to-yuan display. That keeps the formatting the same as other screens instead of dividing by 100 inline. I still need to check that changeF2y handles a null payAmount, because the current code falls back to an empty string in that case. The tvTotalPrice visibility line after the branch stays the same.

For the test, the existing flow in ClearanceOrdersTest already creates one paid order and one unpaid order at price "2". Before it moves on to the mine tab, I want it to switch to the clean tab and move the ViewPager2 to item 2. Then it should wait for the OrderListFragment whose "state" argument is 2 and for its list to hold two rows. Finally it asserts that the first row reads "单价：2.00 元/公斤". That checks both the conversion and the two-decimal format.